The grid state-handling interface that grid states use to talk to their host is hard to work with because many of its parameters have meaningless or misleading names, such as bool3, bool4, p0, boolean1, rowLevel1, or clipBounds for a plain point. Some names suggest the wrong meaning or order; for example, setResizeColumnWidth reads as if the width comes before a row index. Anyone writing a new grid state or implementing the context has to guess what each argument means. I want every parameter to carry a name that says what it is, with no change to behaviour or signatures.

The interface is a long list of abstract methods that grid states call back into: focus handling, hit testing, resizing, firing events, and geometry lookups. The types are fine, but many parameter names carry no meaning. Examples are bool2, bool3 and bool4, p0, and boolean1. Others point the wrong way. fireCellChanged takes rowIndex, rowLevel, rowLevel1 and rowLevel2, although it plainly reports an old and a new focused cell. rowAtPoint and columnAtPoint name their Point clipBounds. getColumnByIndex calls its argument rowIndex.

The most harmful cases are those where the name suggests a different argument order than the one implementations use. setResizeColumnWidth currently reads as (column, resizingWidth, rowIndex, bool4). From what the method is for, the order is probably column, column index, width, and a flag for firing the resized event. fireCellSpanChanged needs the same care, because I believe its order is start column, start row, end column, end row, with columns first. That is easy to get backwards if the names say "row" in every slot. Before I commit to each name, I will check these against the implementing class and the call sites.

I am treating this purely as a renaming. In Java, parameter names are not part of a method's signature, so changing them on the interface breaks no implementor or caller. I considered introducing small value objects, such as a cell-range type for the four-int methods, or enums in place of the boolean flags. That would touch every implementation and every grid state for little gain right now. Good names give most of the readability for none of the risk.

For the flags I am picking names that reflect what I expect the implementation does:
- `fired` on setFocusCellDele and setFocusCell, with `editingStopped` as the second flag on setFocusCell.
- `employMouseMode` on the hit-test methods.
- `allowSelect` and `setFocus` on ensureVisible.
- `isAllNodeExpend` on fireRowExpand, whose second int is a tree column rather than a row level.
- `checked` on fireRowCheckChanged and selectChildren.
- `desc` on sortByColumn.
- `isDrop` on fireFormulaCellDraged.
- `modified` on setModifiedFlag.

Where existing method names carry odd spellings, such as Draged, I leave the method names alone, since renaming them would break callers.

One edge case is the trio getResizingRow, getResizingColumn and getDragColumn. The shared Javadoc describes their third argument as a width, but the implementations appear to pass a row or column index there. I'll confirm what is really passed before naming it row or columnIndex. Either way, that comment probably deserves a second look. The other Javadoc blocks describe groups of methods rather than individual parameters, so they need no edits.

Nothing else has to change for this to compile. It would still be worth renaming the matching parameters in the implementing class so the two stay consistent, but that is optional. Since behaviour is untouched, the main test is that the project still builds. A useful regression test pins down argument order, since that is what the new names document. For example, it would check that setResizeColumnWidth resizes the column given as its second argument to the width given as its third. It would also check that fireCellChanged delivers the old focused cell before the new one.